The claim list screen has fallen out of step with the classes it depends on. The preferences store, the config feature manager and the claim list view model now expose some values as Kotlin properties instead of getter and setter calls. The sync menu manager takes its menu through a method call. The modal dialog's constructor parameters have new names. The screen should be brought back in line with these APIs so the module builds again. Its behaviour must stay exactly the same: offline handling, country selection, the "my cases" filter, menu visibility and the no-network dialog.

The activity still talks to its collaborators in the old style. It marks opened claims to be kept offline with setShouldKeepOpenedClaimsOffline(true) and clears the flag on the first connected network event. It reads the saved "my cases" state through getSavedMyCasesState(). It picks the country from getOverriddenConfig(), falling back to getCountryCode(), and passes it to configFeatureManager.setCountryCode. It gates the add-claim menu item on getCreateClaimPermission(). It assigns independentSyncMenuManager.menu as a property. It builds QapterModalDialog with titleTextId, descriptionId, mainImageId and primaryButtonTextId. These collaborators have probably been reshaped. The preferences values, savedMyCasesState and countryCode look like they became properties. The menu manager seems to want a setMenu call, and the dialog's parameters are now title, description, icon and primaryButtonText. So these call sites no longer line up.

This is a mechanical edit, and I keep every expression's meaning. The Elvis fallback between the overridden config and the stored country stays. So does the countryCode?.let guard, which leaves the feature manager alone when both are null. The offline flag is still set to true before the subscriptions start, and is still cleared only when it is currently true and isConnected is true. The add-claim item is still hidden when the form URL is null or the permission is false. I am not tempted to fold getValueString into a property, since that call takes an argument. I can't keep the property-style menu assignment for the sync menu manager. The new shape calls for a method, and that probably means the menu is no longer a writable property.

The dialog is built with named arguments, so the new names must match the constructor exactly. The argument order doesn't matter, but a typo won't compile, so I still need to look at the constructor. The view model is changing in the same pass, with SYNCED becoming ON in toggleIndicator and attachment counting going through numberOfAttachmentsOf. Nothing in this activity refers to either, but I should search for other uses of the old preferences accessors and the old dialog parameter names elsewhere in the project.

Since no behaviour should change, tests should pin what already holds. The keep-offline flag must be true after creation and flip to false on the first connected event only. An overridden config must win over the stored country code, and the feature manager must keep its country when both are null. The add-claim item must be hidden under either condition. The no-network dialog must show the same title, description, icon and button text.